Our Robolectric tests fill in form fields through the same verbose cast, `((EditText) activity.findViewById(id)).setText(...)`, in every test class. The same goes for reading a label with a `TextView` cast. This noise hides what each test step does. Test code should enter values and read labels in one short, readable line.

In ConfirmShouHuoActivityTest, the payment password is entered twice with a raw `EditText` cast on `confirm.findViewById(R.id.et_pswd)`, once with "111111" and once with "654321". CashOutTest, ForgotPasswordTest, OrderActivityTest and the others repeat the same pattern for fields like `et_money`, `et_answer` and `et_message`. Some tests already call `text(activity, id)` for reading, so a shared base-class helper fits. I'll rely on a `type(activity, id, value)` in AppTestCase alongside `text`, so every test enters input the same way. I'll also switch the remaining `TextView` reads to `text`. That beats a per-class private helper, which would just spread the duplication around.

In this class, both `setText` calls become `type(confirm, R.id.et_pswd, ...)`, and the `EditText` import is dropped. `TextView` and `ListView` are still used, so those imports stay. The assertions don't change: a wrong-password toast with the order status still "DELIVERY", then a successful finish. The existing tests, passing unchanged in behaviour, are what pin this refactor down.